Inheritance edges in the genetics plugin can currently be drawn between any nodes, for example from a population node to a Mendel cross-breeding node, which makes no sense for the model. An inheritance edge should only join two Mendel nodes, one edge from each node to the next. Other connections should be refused with a readable message, so that users cannot build broken crossing chains.

An inheritance edge hands the picked children of one Mendel cross-breeding node on as the parents of the next. Right now GeneticsFrame only registers the model and view associations for InheritanceEdge and InfoEdge, and it declares no edge rules, so the graph probably accepts an inheritance edge between any two nodes. I plan to give the frame a getRules method returning EdgeRule instances. The first rule allows Mendel to Mendel with a limit of 1. The second is a catch-all with null endpoints and a limit of 0, which refuses every other pairing. Each rule carries its refusal text from GeneticsProp, under rule.inheritance.once and rule.inheritance.mendel. This relies on the graph checking rules in order and raising EdgeNotAllowedException with the rule's message; I still need to confirm how the graph orders and matches rules.

The test loads GeneticsFrame from the menu, adds two Mendel nodes and a PopulationNode, and connects the two Mendel nodes successfully. It then expects the population-to-Mendel edge to fail with exactly the rule.inheritance.mendel message, and checks that only one edge remains. The once-per-pair limit is not covered by this test.